Several error log messages carry trailing issue-tracker references such as "(refs #35)". This happens in the coverage parsing and rendering code and in a few other places. These tags mean nothing to anyone reading the logs and clutter the output. The messages should keep their wording and placeholders, minus the reference suffix.

In CoverageParser, when a face id from a coverage zone does not resolve in entitiesIdsMap, the code logs an error and skips that face. This happens in two places: the indexed loop that pairs faces with audienceHeights, and the plain loop over facesIds that calls extendZone on the FX thread. Both messages end with "(refs #35)". The same suffix, or a sibling like #31, #36 or #37, appears in CoverageRenderer, ArrayConfigWidget, AbstractModelUpdater and JOptCoreService. I want to drop the suffix everywhere so the log text stands on its own.

Only the string literals change. The placeholders and their arguments (the face id and zone) stay the same, so the SLF4J-style argument count still matches. The skip behaviour is untouched. In JOptCoreService the edited string also feeds the thrown OptCoreException, so I should check whether any test asserts on that exception message. It would be wise to grep the project for remaining "refs #" strings and for tests that match the old log text.